When a quick note contains emoji or other characters outside the Basic Multilingual Plane, syncing it to the glasses dashboard can cut a character in half. The note title and content are trimmed to the glasses' byte and length limits one UTF-16 unit at a time, which can leave a broken surrogate and garbled text on the glasses. Truncation should only ever stop at whole characters.

Today the content is first cut with `take(MAX_CONTENT_CHARS)`, which counts UTF-16 chars, so a note ending in an emoji can lose half of the surrogate pair. Then `limitUtf8Bytes` walks the string one `Char` at a time and encodes each char on its own. A lone surrogate does not encode to the emoji's four bytes, so both the byte count and the appended text go wrong. The title goes through the same helper, so an all-emoji title hits this too. The fix is to iterate over code points: in `limitUtf8Bytes`, take `codePoints()`, turn each one back into a String with `Character.toChars`, measure its UTF-8 size and stop before going past `maxBytes`. For content, I count code points with `codePointCount` and cut at `offsetByCodePoints(0, min(limit, count))`, so the 500 limit counts characters, not UTF-16 units. The comments should then say "code points".

A test should pin both paths. One is a title of 30 four-byte emoji, 120 bytes, that comes out as 24 whole emoji, which is exactly 96 bytes. The other is content of 499 ASCII characters plus one emoji, which should arrive whole at 503 bytes rather than losing or splitting the emoji.